On successful responses, the repositories' debug logging re-parses the response `data` as a JSON object just to print it. When the payload isn't an object, that log line can probably throw and break an otherwise valid call. Logging should never affect the returned result.

Today, when `result.data` is non-null, the code calls `JSON.parseObject(result.data).toJSONString()` purely to build a `Timber.d` message. Only then does it do the real parse with a `TypeReference<String>`. That means the payload is parsed twice. The first parse is stricter than the second: it expects a JSON object. A plain string or an array probably makes it throw before the real parse ever runs. So the log line, not the business logic, decides whether the call succeeds.

I'll log the raw `result.data` string directly rather than wrapping the log parse in a try/catch. There is nothing to gain from normalising the text for a debug message. The returned value, the single-space `" "` on null data, and the `ApiException` on a non-10000 code all stay as they are.

The same pattern appears in many repositories, so each copy needs the same edit. The `$this` and `${...}` template forms should be kept. A test should check that a success response whose data is not a JSON object comes back parsed without throwing, and that null data still yields `" "`.